In the sessions-per-separator list, a session that has a description but no name crashes the search. Typing a term throws instead of filtering. Searching should keep working on such items: named sessions that match stay, and nameless ones are just left out.

The search filter walks the list items. For each TCObject it reads `name` and calls `name.toLowerCase().contains(term.toLowerCase())`. The existing comment already admits a null name throws there. A description-only row in the sessions table is exactly that case, so the filter dies as soon as a term is entered. I'll guard it with a null check, so a nameless item simply never matches. I could instead fall back to searching the description, but the wanted behaviour is that such notes drop out of the results. In the view-building code, the catch block logs `vi.getTag().getClass()`. When the tag is null, that logging line itself throws inside the handler. I'll make it print null in that case.

The test should insert a session with a name and one with only a description, both without an end time, into group 5001. Both should show up in the list. After searching "mic", only "Open mic" should remain and the description text should be gone.